The view lookups in BaseActivity and in several dialogs and fragments still cast the result of findViewById to TextView, LinearLayout, Button and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. We want the casts dropped wherever the assigned type makes them unnecessary, with no change in behaviour.

Right now getBottomLayout casts findViewById to TextView for short_cut_title_text and short_cut_title_edit. The isOddPlan branch casts to LinearLayout for content_bottom_menu. Since findViewById became generic, the declared variable type drives the inference, so these casts do nothing but make noise. The same pattern shows up in CustomDialog, DratetoDialog, NoticeSettingFragment, CustomerServiceFragment and AccountManagerFragment, and probably in other files too, so I'll apply it across them the same way.

I only drop a cast where the result goes straight into a typed local. Where a call chains directly on the result, the cast still decides the type and has to stay. One chained call that keeps its cast anyway is ((TextView) item.findViewById(ViewIds.hint)).setVisibility, even though setVisibility is declared on View. Inference already gives View there, which is enough for setVisibility, but there's no point rewriting it.

Behaviour doesn't change, because a mismatched view type still throws ClassCastException at the assignment. The only difference is that the cast is now implicit. I also have to check that the project's compileSdk is high enough for the generic signature; otherwise nothing compiles.

No new test is needed beyond a clean build and the existing UI paths. The bottom short-cut title and the odd-plan menu should look exactly as before.